Callers can't set an air conditioner's temperature or wind speed to a specific value in one step. They also can't tell whether the current mode locks that setting or whether the value is unsupported. Add a way to request an exact value that reports whether it was applied, refused because the mode fixes it, or rejected as unsupported.

ACStates holds the mode's capabilities in tempCanControl and windSpeedCanControl, plus the supported values in all_temp and all_windSpeed. Wind speed is tracked both as windSpeedState and as curSpeedPosition, an index into all_windSpeed. Today the only direct setter is setTempState, which accepts any value without checking the mode or the supported list. Nothing sets a wind speed by value while keeping curSpeedPosition in step. Callers that want "set to X" have to repeat these checks themselves, and they can drift.

I'm returning a three-way int (1 set, 0 fixed by mode, -1 unsupported) rather than a boolean, so callers can word their response differently for each case. The control flag is checked first, so a fixed mode reports 0 even for a supported value. The wind-speed path has to update both windSpeedState and curSpeedPosition, or later stepping drifts. Tests should cover each return code for both methods, including that the index matches the value. Call sites in other files still need a look.